The local cart table can only be read as a whole list today. The app has no way to look up the cart entry for a single product variant, add a new variant to the cart, change the quantity of one already there, or take one out. Cart changes made in the app therefore cannot be kept in the local database. The cart data access layer should support these four operations, keyed by variant id, so that the repository and the screens behind it can persist the user's cart. Looking up a variant that is not in the cart should give no item, not an error.

Right now CartItemDataDao_Impl holds only the RoomDatabase reference and one query method that runs "SELECT * FROM cartitemdata". It acquires a RoomSQLiteQuery, walks the cursor, and builds a list of CartItemData objects from the variant_id and qty columns. Nothing writes to the table and nothing reads a single row, so the cart in the database never changes.

The repository needs four cart operations: getSingleCartItem, insertCartItem, updateCartItem and deleteCartItem, each passed straight to the cart DAO. So the Kotlin CartItemDataDao interface gets a parameterised @Query for one variant plus @Insert, @Update and @Delete methods. The Java implementation must then match them. The repository also gains a wish-list delete that calls wishItemDataDao().delete. That DAO is a separate class, and whether it already has that method still needs a look.

For the single lookup I follow the shape of getAll. I bind variant_id as parameter 1, binding null when the value is null, then read the same two columns, but only with moveToFirst. If there is no row the result is null, which fits the nullable CartItemData? on the Kotlin side. The writes use three adapters that are built once in the constructor and kept as fields: an EntityInsertionAdapter with "INSERT OR ABORT", and two EntityDeletionOrUpdateAdapters. The delete uses "WHERE `variant_id` = ?". The update sets both columns, and the key is bound again at position 3 for the WHERE clause. Keying on variant_id alone assumes it is the entity's primary key. That is probably true, but the CartItemData entity is worth checking. Each of insert, update and delete calls assertNotSuspendingTransaction, then runs its adapter inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. A failed statement then leaves nothing half written.

I could have written the writes as more @Query strings, such as "UPDATE ... SET qty = :qty WHERE variant_id = :id", or used a REPLACE conflict strategy so that one upsert method covers both cases. I am keeping the plain annotations with the default abort behaviour instead. The whole entity is passed as it is, and a duplicate insert fails loudly instead of quietly overwriting a quantity. The price is that callers have to follow a fixed pattern: call getSingleCartItem first, then choose insertCartItem or updateCartItem. That check-then-write sequence is not atomic across the two calls. The callers of the repository still need a look to confirm they do it this way.

The edge cases are mostly about null and missing rows. A null variant_id is bound as SQL NULL in every adapter and in the lookup, and a NULL key matches nothing in "= ?", so update and delete on such an item affect no rows and raise no error. qty is read with getInt and bound with bindLong, so it stays an integer. Updating or deleting a variant that is not in the table is a no-op. Inserting a variant that is already present aborts with a constraint error.

A test against an in-memory database should cover these cases:
- Inserting an item and then calling getSingleCartItem returns the same variant and quantity.
- Updating the quantity is visible through both the single lookup and getAll.
- Deleting makes the lookup return null and removes the row from getAll.
- Looking up an unknown variant returns null.
- Inserting the same variant twice throws rather than producing two rows or replacing the first.